The callback interface that the department and leaderboard filter fragments use to report a selection to the host activity has a generic name, EventListener, with a vague doc comment. The name should say what it is for: reporting the category or department picked in a filter screen.

Today DepartmentListFragment keeps an EventListener field. In onAttach it casts the context to that type and turns a failed cast into a ClassCastException, so a host that does not implement the interface fails at attach time rather than when apply is clicked. LeaderboardFilterFragment does the same, and MainActivity implements the interface. The name EventListener says nothing about filters and could be confused with any other event callback in the app, and its doc only says "Event listener interface". So I am renaming it to FilterListener and describing its actual job.

A pure rename keeps the behaviour the same: the same methods and the same fail-fast cast. In this class that means the field type, the cast, the class javadoc, and the comment about the cast. The interface file, LeaderboardFilterFragment, and MainActivity's import and implements clause change with it. I still need to search for any other implementers or imports of the old name. No new test is needed beyond the build compiling and the filter screens attaching to MainActivity as before.